A bookmark's chapter location holds the same "when" in several fields (`updateOrder`, `updateTime`, `time`), and different parts of the shelf fill or read different ones. The cloud parser writes one, the shelf manager reads another, and the comparators sort on yet others. Shelf order, folder times and cloud-versus-local merges can therefore act on a stale or empty value. I want one time value per chapter location that every writer and reader uses, so sorting and sync agree.

In the bookshelf manager, both sync paths write `update_order` by parsing `toSync.chapter.updateTime`. The two item-building paths set `item.updateTime` from `bkItem.chapter.updateTime`. The cloud parser stores the server's `time` node into `bookmark.time`, and the sync manager compares and copies `chapterInfo.updateTime`. A location filled along one route can therefore reach a reader that looks at a different field, which is probably empty, so the parsed time comes out wrong. Elsewhere the comparators read `book.time` or `book.lastTime`, while the download loaders fill `updateOrder`, which `DownloadDao` also copies into `timestamp`.

Keeping all three fields and copying between them would be the smaller change, but it is exactly the duplication that lets them drift. The database column is already `update_order`, so I am making `updateOrder` the single field on the location. I drop `updateTime` and `time` from it, and drop `addTime` and `updateFlag` from `BookmarkItem`. Every reader in this file then switches to `chapter.updateOrder`. The string formats still differ between shelf rows and compact cloud text, so each place keeps its own `parseTime` or `parseCompactTime` call. On download rows, the loaders should copy `updateOrder` into `updateTime` so the comparators and `FolderItem` can sort on `updateTime`. The parser, the sync manager and the `contentType` check, which now compares an int, all need to move as well. Any remaining references to the removed fields still need a look.

A test should take a cloud bookmark carrying a newer time for a book already on the shelf. It should confirm that sync marks the shelf copy as updated, and that an older cloud time leaves the local progress as it was.